DefaultSpotterSettings only accepts observers of the old spotter observer type in addObserver and removeObserver, and throws on anything else. Spotter state listeners now come in as a different type, so registering one fails. The settings should accept and track those listeners instead.

Right now addObserver and removeObserver in DefaultSpotterSettings take a plain Object and cast it to SpotterStateObserver before passing it to mSpotterStateObservers. The comment says any other type raises ClassCastException. Callers now register SpotterStateHolder instances, so that cast is the wrong one. I am switching both casts, and the comment, to SpotterStateHolder, and keeping the local variable name so the rest of each method reads the same. I am not widening the cast or type-checking, because the Observable interface takes Object and the strict cast is the intended contract here.

The element type of mSpotterStateObservers probably needs to change to SpotterStateHolder too. So does any code that iterates it and calls observer methods. Those files still need a look. A test should pin two things. Adding and then removing a SpotterStateHolder leaves it notified and then not notified. Passing an unrelated object still throws ClassCastException.